Several callbacks have parameter and variable names that say nothing, such as single letters, numbered snapshots and a flag called unusedFlag. Readers have to trace each one to learn what it holds. The names should say what each value is, so the ad-loading and Firebase listener code is easier to follow. Behaviour must not change.

In the interstitial ad setup, both InterstitialAdLoadCallback.onAdLoaded overrides take the loaded ad as a parameter named i and copy it into the interstitialAd field. The name i reads like a loop index, so I'll rename it to ad in both places. Nothing else in those callbacks changes, including the "DraugasD" log call in the first one. This is the same clean-up I'm doing elsewhere. In the Home activity, snapshot1, snapshot2 and dataSnapshot2 become names that describe the count each one reads. The unusedFlag field becomes canDeleteMessages, next to isAdmin and canDeleteStories. The username listener also gets a name that matches what it actually listens to.

These renames are local to each method, so a compile shows I caught every use. The public static field is different. Other classes may still refer to Home.unusedFlag by that name, so I need to search for those uses and update them in the same change. There is no logic to test. A successful build and the ads still loading is enough to confirm nothing broke.